The preference accessor that returns the signed-in user's id is named as if it returned a local app version, and its callers store the value in fields called userKey, localVersion, appChannel, userInfo, version or nwsv. The code actually treats it as a user id: it is compared against comment author ids, checked for "0" as "nobody signed in", and used to scope offline items and praise analytics. This misleads anyone reading or changing these paths. I want the accessor and every holder of its value to be named for what it is, with behaviour left exactly as it is.

In HaHaPictureOfflineActivity the field userKey is filled from AppPrefs.getLocalVersion in initData and again in onResume. updateOfflineStatus then passes it to offlineStorage.countOfflineItems along with currentTab. Elsewhere the same call feeds checks such as CommentUserClickListener comparing it to the author id and rejecting "0", NoteMessageTask logging "userid is ..." and skipping type-2 messages when it equals "0", and PushMessageReceiver sending the user to the login screen when it is empty. So every caller already treats the value as the signed-in user's id. The confusion comes only from the accessor's name, and the call sites have drifted into a variety of local names for the value.

I could leave the accessor alone and only rename the fields, but then the misleading name stays at the source and new callers would keep reading it as a version. Instead I'll call an accessor named getUserId on AppPrefs and name the fields userId throughout. In this activity that means renaming userKey, documenting it as the signed-in user's id with "0" for nobody, and updating the comments in updateOfflineStatus, initData and onResume that mention it. The rename has to reach every caller together: NoteActionHelper, ReceivePushMsgService, MyInfoCenterPopupMenu, HaHaDetailNoteActivity, the praise click listeners, CommentUserClickListener, NoteMessageTask and PushMessageReceiver. In CommentUserClickListener the local has to be currentUserId, because the class already has a userId field holding the author id.

The important edge cases are the sentinel values. "0" means nobody is signed in, and PushMessageReceiver also tests for an empty value. Both checks must keep working, so the new accessor has to return the same stored preference, with the same default, as the old one did. I still need to check AppPrefs itself to confirm that. I also need to check whether anything else still calls getLocalVersion, and whether a real local-version value is stored separately and should keep its own accessor.

A test should confirm that once a user id is stored, the accessor returns it. With nothing stored it should return the same default as before, probably "0". It should also confirm that the offline count and the own-profile check in CommentUserClickListener behave the same for both a signed-in user and the "0" case.